Several player-stat fields have names that say nothing about what they hold, and that makes the code easy to misread. The field called "score" holds the map size. "Wood" and "stone" hold consumption and capacity. "Happiness" holds experience points, "population" holds the city level, and "level" holds the avatar index. Readers of the main menu, profile, level-up and sync code keep having to work out the real meaning. Every field should be named after what it actually stores, and game behaviour, displayed values and synced data must stay exactly the same.

In the main menu, the leaderboard button compares `PlayerStats.score` against `GameData.scoreThreshold`. But `GameHelper.changeMapSize` writes the new grid size into that field, so the check is really about map size. The stats row is similar. It shows `wood` in `rankText`. It indexes `GameConfig.levelPoints` with `population` or `population + 1`, depending on `GameHelper.isMaxLevel()`, and feeds `happiness` to the message box as the XP value. `updateTabs` picks the tab set from `level`, which `ProfilePanel` uses as an index into the avatar textures. `GameHelper.advanceLevel` already names its `population` local `currentCityLevel`, and the sync keys "EX", "TL", "MS", "RCC" and "H" point to the same meanings. So the cause is simply stale naming on the stats holder.

I'll rename the fields in place to `mapSize`, `consumption`, `capacity`, `xp`, `cityLevel` and `avatarIndex`. I won't add accessors or wrapper properties, because the code reads and writes these statics directly everywhere and a pure rename keeps the change mechanical. Every user has to move together. That covers this menu, `ProfilePanel`, `GameHelper`, `NetworkCenter` and `LevelUpDialog`, plus whatever other files touch `PlayerStats`. Save and load code probably does too, and that still needs a look.

Nothing about behaviour may shift. The strict `<` threshold comparison stays. The `isMaxLevel` choice between `cityLevel` and `cityLevel + 1` stays, as does the `>= 9` check before `setValue`. The clamping to zero in `applyResourceDelta` and `spendResources` stays, and the JSON keys in `syncOnExit` stay as they are, so the server sees identical payloads. A test should confirm that a given set of stats produces the same menu text, profile values, level-up progression and sync JSON as before the rename.